Several ApiService declarations carry misleading parameter names and comments. checkEnterpriseNameRepeat calls its enterprise-name argument "id". saveJobEnterpriseUser calls its JSON payload "totalFee" and claims callers format an amount. fetchHomeFunctions has a stale comment. Names and docs should say what each argument is, so callers stop passing the wrong thing.

Today checkEnterpriseNameRepeat(String id) is documented only as "the id is a String", even though the argument is an enterprise name. saveJobEnterpriseUser(String totalFee) has a comment saying callers format the amount themselves. In HomeApiServiceImpl, though, the implementation takes the string and posts it through RequestBodies.toJsonBody, so it is a serialized member bean, not a fee. updateJobEnterpriseUser(String obj) is the same kind of JSON string. The comment on fetchHomeFunctions, "despite its name, the payload is a list", only repeats what the return type already says, so I am dropping it. In the interface I rename the parameters to enterpriseName and json and rewrite the docs: the name is sent as "enterpriseName", and the member bean goes as one JSON string.

Java parameter names are not part of the method signature, so renaming them changes no behaviour and no call sites need edits. The implementation should match, so I am renaming its parameters too. saveJobEnterpriseUser and updateJobEnterpriseUser become json. The HashMap-taking methods such as thumbsUpNews, checkNewsThumbsUp, submitCorrect and submitCertification become map. Whether the implementation of checkEnterpriseNameRepeat really sends the name under the "enterpriseName" key still needs a look before I write that into the doc. No test is needed beyond making sure the project still compiles.